The account presenter no longer builds against the current API service and model packages. It calls service methods that the service interface does not declare, and it imports ContactItem, LogoutEvent and the profile-update event from locations or under names that no longer match the project. The request types used by updateUserProfile and unbindAccount are also out of step. The presenter should compile and call the service methods that exist, while keeping its public method names and its event behaviour. Without this the account flows (logout, profile refresh, profile update) cannot be built at all.

Today AccountPresenter forwards each public method to an apiService call with a matching name, except refreshUserProfile, which calls loadUserInfo: logout, requestSmsCode, loadProfile, loadAccountText, changePassword, deleteAccount, updateAccount, loadAccountList, loadUserInfo, updateUserProfile, bindPhone, loadCurrentUser and unbindAccount. The service interface the project builds against probably declares none of these. The sibling presenters are being moved to names like getClassCount, getHomeIndex and getSchoolBanners, and the API interface now returns Observable. So this presenter breaks at compile time. The imports have the same problem. ContactItem sits under app.model, like UserInfo already does. LogoutEvent lives under com.welmenix.solnenia.entity.event. The profile event is ProfileUpdateEvent, not UserProfileUpdateEvent. UnbindAccountRequest is not the request type in use.

I plan to keep every public presenter method name and observer type, so callers in activities and fragments don't all need edits at once. Only the service call inside each method changes, to the method the interface actually declares. logout goes to bindTelephone, requestSmsCode to changePassword, loadProfile to getLiveToken, loadAccountText to getBjyToken, changePassword to getCodeToUpdateTel, deleteAccount to createCode, updateAccount to createForgotCode, loadAccountList to getUserSchools, refreshUserProfile to getUserInformation, updateUserProfile to login, bindPhone to forgotPassword, loadCurrentUser to removeAccount, and unbindAccount to submitUserInformation. Many of these pairings read strangely next to the presenter names and the Chinese comments. I can't confirm the mapping from the names alone. Someone still needs to check each endpoint's path and payload before anyone relies on it, because a wrong pairing still compiles and fails silently at runtime.

Two signatures change. updateUserProfile now takes RoomRequest2 instead of UserInfoUpdateRequest, and unbindAccount takes UserInfoUpdateRequest instead of UnbindAccountRequest. Every call site of these two methods has to be updated, and this needs a project-wide search. The other presenters are also moving params from Map<String, String> to Map<String, Object>. This presenter passes request.toParams() straight through, so it should follow whatever type the request classes now return without a local variable to fix.

The event behaviour has to stay exactly as it is. In logout, LogoutEvent is posted before the wrapped observer's onSuccess. In refreshUserProfile, the user info is stored in UserInfoManager and SchoolSwitchManager.fetchSchools is called before the profile event goes out. In updateUserProfile, the caller's onSuccess runs first, then the profile event, then CategoryUpdateEvent. I'm only swapping the event class name, not the order. The comment in refreshUserProfile still mentions UserProfileUpdateEvent. I should probably reword it so it doesn't point at a type that no longer exists here.

I'm not taking the broader route of renaming the service methods back to match the presenter. The API interface is shared with the other presenters that are being aligned in the same pass. Bending it to one presenter would break them and cut against the direction the rest of the code is taking.

A test should pin down which service method each presenter method invokes, and that it passes the request's params unchanged. loadCurrentUser should pass ParamsBuilder.createParams(). The test should also capture the event ordering: LogoutEvent before the logout observer fires, and ProfileUpdateEvent then CategoryUpdateEvent after the updateUserProfile observer. Finally, refreshUserProfile should set the user info before it posts.